The admin list item cards build their metric rows and action buttons through helpers with the unclear suffixed names Metric2 and Act2. The wanted outcome is that every admin screen uses plain Metric and Act, so the item-card API reads consistently and stays easy to follow.

Each admin item content, including logs, releases, chat rooms, errors, apps, conversations, models, voice and beta users, passes listOf(Metric2(...)) and listOf(Act2(...)) into the shared card. It is unclear why the "2" suffix exists. The argument shapes match what I want for Metric and Act: a label, a value and an optional boolean for metrics, and a label, an optional Tone, an enabled flag and onClick for actions. So the job is a rename at the call sites, with no logic change. In the logs item that covers the actor-ID, IP, time and detail metrics and the 详情 action that fills detailState.

The declarations also need to become or point to Metric and Act. I still need to check that no other Metric or Act symbol in the admin package would clash or resolve ambiguously. Every call site has to move together, or the build breaks. A compile across all the admin screens is enough here, plus a quick look that the cards still render the same labels and values.